The chat conversation screen should keep receiving live socket messages the way the lounge screen does. Both screens should listen for the same shared socket event type. Otherwise incoming chat messages are not delivered to an open conversation, and users don't see them until they reload.

The conversation fragment's `onSocketRecieveEvent` is an EventBus `@Subscribe` method on the main thread, typed on `chatsocket.SocketReceiveEvent`. EventBus matches subscribers by parameter type, so the method only runs when an instance of that class or one of its subclasses is posted. The lounge screen is moving to `app.socket.BroadcastPayload` and reading its `data` field. If the socket layer posts that type, the chat fragment would probably stop receiving anything. I still need to check whether anything still posts the old chat type.

The smallest fix is to swap the import and the parameter type and keep the method name, odd spelling and all. The body already reads `event?.data`, and the new type has a `data` field too. I still need to check that nothing else in the body relies on a member the new type lacks. I'm not keeping two handlers or posting both types, because one event reaching both screens avoids duplicate delivery. The null event and null `data` cases stay covered by the existing null check. A test should post the new type with some data while the fragment is registered and confirm the handler picks up the message. It should also confirm nothing is delivered after onStop.